The main activity's code is hard to follow because many names say nothing about what they hold. The more-apps parser is `parser1` even though there is only one. The popup banner rotation uses `r`, `cnt`, `ran`, `f` and `j`. The intent extras are read into `str`, `str2` and `str3`. The dialog's views are called `tf` and `i`, and the review counter is `getReviewInt`. I want each of these renamed to say what it holds, and the comments that mention them updated to match. Nothing the activity does should change: intent handling, review prompts and popup banners must all work exactly as they do now.

Today `displayPopupAds` walks every app name and tries to decode each banner file from `filesDir`. It counts successful decodes in `f` and missing files in `j`. If `j` is between 1 and the number of apps, it asks `parser1` to download the images again. Only when `f` equals that number does it consider showing the popup. The rotation keeps a shuffled list of indices in `r` and a cursor `cnt` that wraps to 0 after the last slot. The chosen index goes into `ran`, and `ran` then picks the description, banner, button text and colours from the parallel lists. None of this logic is wrong. The trouble is that a reader has to reconstruct what each one-letter name means before checking that the bounds and the wrap are right.

The fix is renaming only, and I am deliberately not restructuring anything. The duplicated block that fills and shuffles the list appears twice, once under `!spopupads` and once when the list is empty. It is tempting to fold it into one helper. The same goes for the `!!` on the parser, which could become a safe call. Either would change control flow, though, and this change has to stay mechanically checkable, so both wait. I'm choosing names that describe roles:
- `bannerOrder` is the shuffled list, `bannerOrderPos` the cursor into it, and `bannerIndex` the chosen banner.
- `decodedBannerCount` and `missingBannerCount` replace `f` and `j`.
- `author`, `category` and `favourite` hold the intent extras.
- `reviewCount` replaces `getReviewInt`, whose `get` prefix reads like a function.
- `descriptionText` and `bannerImage` are the dialog views, and `parser` is the data loader.

The parameter of `setBottonViewClickable` becomes `enabled`, and its loop variable becomes `item`.

The `val i` for the ImageView needs particular care. It is declared after the `for (i in appname.indices)` loop, not inside it, so it doesn't shadow anything. It is still confusing, because `i` reads as the loop index just above. Calling it `bannerImage` removes that confusion. I'll keep the names I'm not touching, such as `check`, `btn`, `selected`, `pos` and `dialog_view`, so the change stays focused.

Several things beyond the renamed identifiers need attention. The comment in `moreAppsMethod` refers to `displayPopupAds` "with ran", and the comments above the rotation describe `r` and `cnt`. All of these have to follow the new names, or they will point at nothing. Renaming `parser1` to `parser` is only safe if the class has no other member or local called `parser`, so I need to check. `setBottonViewClickable` lives in the companion object, so other classes may call it. A positional call is unaffected, but any caller passing `c =` as a named argument would stop compiling, so I'll search for callers. The splash activity has the same kind of opaque counters in its icon check, and its `id` local actually holds a URL. It is worth giving those matching names so the two banner checks read alike.

On edge cases, the behaviour must stay exactly as it is:
- The `1..appname.size` range check on missing files.
- The equality test on decoded files.
- The wrap at `bannerOrder.size - 1`.
- The early return when indexing the order list throws.
- The `<= 6` and `== 1` checks on the review counter.

I'll compare each renamed line against its old form for operator and bound, not just spelling.

No test should need to change, since the behaviour is identical, and a clean compile is the main gate. If I add coverage, it should pin down three things. The banner order should yield every index once before any repeats, and the cursor should return to 0 after the last slot. Each review pass should increase the stored `reviewtheapp` count by one. Only non-null Author, Category and Favourite extras should be copied into the start bundle.